The list tool classes (list_lists, create_list, read_list, add_list_items, complete_list_items, remove_list_items, delete_list, set_list_reminders) have no KDoc. Anyone reading the code or hovering over a class in the IDE has to dig into each class body to learn which tool name it registers and what it does. The other tool groups, such as memory, email and calendar, reminders, suggestions and approval, are being documented in the same pass. This file should match them, with a short doc line on each list tool class that names the tool and says what it does.

Each list tool class implements Tool and already carries its identity in two places: the name property, such as "create_list" or "delete_list", and a description string aimed at the model. Neither is a doc comment, so the IDE shows nothing for the class. The private helpers just above the classes, findItem and matchedNote, are not tools, and I leave them undocumented. The same pass gives the memory, email, calendar, reminder, suggestion and approval tools one-line KDoc, so this file needs the same treatment or it will stand out.

I am adding one KDoc line above each of the eight classes. It opens with the tool name in backticks, then a colon, then a short phrase about what the tool does, which is the form the other files use. I could have pasted each description string in again, but that would just repeat text that already sits a few lines below. So a few comments add something the string does not say outright. For create_list, no new list is made if one with a matching name already exists. For add_list_items, the list is created when none matches. For set_list_reminders, the nag cadence can apply to the whole list or only to some of its items. For read_list, the result includes both ticked and unticked items, which the string already says as "done and pending". The rest (list_lists, complete_list_items, remove_list_items, delete_list) get a short action phrase.

The behaviour of the tools does not change. The names, descriptions, parameters and bodies stay as they are, so there is nothing new for a test to pin down. The only care needed is that each comment states something true about the class under it, and that wording like "matching name" fits the case-insensitive lookup these tools seem to use, which still needs a look in the class bodies.